The composable code in OptionRow, and in the other screens built the same way, is hard to read. Every call on the composer goes through one- or two-letter method names such as h, Q, l, b0, k, l0, N, p and T. A reader has to work out from context which call is a change check, which decides whether to run or skip, and which creates, reuses or closes a node. The comments have to keep explaining these letters. I want the composer's operations to have descriptive names at every call site, with no change in behaviour, so that this UI code can be reviewed and maintained.

OptionRow's invoke first checks whether note changed by calling composer.h(note) and ORs in 32 or 16. It then calls composer.Q(intValue & 1, (intValue & 0x91) != 144) to decide whether to draw the body or fall through to composer.T(). Inside the body it builds a row node in several steps. It reads the local map with l() and calls b0(). Then, depending on the S_3 flag, it either calls k(nodeFactory) or l0(). It writes the compound key when S_3 is set or when N() differs from compoundKey, and it closes with p(true). The inline comment about S_3 has to spell out "k" and "l0" because the names say nothing on their own.

The logic is fine; the trouble is the naming. From how the calls are used, their roles are clear enough to name. h reports whether an instance changed. Q decides whether the group should execute. T skips to the group end. l returns the current composition-local map. b0 starts a reusable node, while k creates a node and l0 uses the existing one. N returns the remembered value; the other files compare it to the empty slot marker and then store a value with i0. p ends the node. I give each of these the matching Compose runtime name: changedInstance, shouldExecute, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and endNodeOrReplaceGroup. I could instead wrap the old calls in readable helpers inside each file. That would add indirection and leave the old letters in use elsewhere. Renaming the methods on the composer itself makes every call site change together and keeps the compiler as the guard.

The rename reaches beyond this file. PlayButton and PressableChipContent use f and h as a pair selected by bit 0x40, plus N and i0 for remembered lambdas; these become changed, changedInstance, rememberedValue and updateRememberedValue. AppMenuKt also uses Z and g, which become startRestartGroup and changedBoolean. There is one trap to avoid. PlayButton reads a field composer.T for the key hash, and that field must not be confused with the T() method I am renaming. The S_3 field also keeps its name. Comments that quote the old letters, such as the k/l0 note here and the h(state) note in PlayButton, need rewording to match.

Since this is meant to be a pure rename, the test is that nothing observable moves. The checks should cover these points. The 0x91 mask equal to 144 still takes the skip path, and any other value draws. The row node is created on first composition and reused after that. The compound key is written on first composition and whenever the remembered value differs. The labeled switch and tone row render exactly as before.